The score manager plays its combo sounds by bare numeric index (3 through 7). It also draws the score-bar background against a hard-coded screen height of 580. This makes the code hard to read and easy to break when sound order or screen size changes. Sound choices and layout should read by meaning and follow the game's real screen height.

Right now the combo branch in ScoreMgr calls SoundMgr.play with bare numbers: 3 for a single combo, 4, 5 and 6 for combos of 2 to 4, and 7 for anything beyond. The reader has to know the sound table to tell what each call does. The score-bar loop places each tile at 580 minus the region height. That 580 matches the screen height literal used elsewhere, so it goes stale if the screen size ever changes. The same magic numbers show up in GameScreen, Destination, LevelScreen, Monster and ScoreShow, so I'm doing the cleanup across all of them together.

I'll swap the combo indices for the named SoundMgr constants (Dest1 to Dest5) and use GameScreen.height for the bar position. Those constants need to exist on SoundMgr with the same values (3 to 7), so nothing changes at runtime. I still need to check that GameScreen.height is a static int equal to 580. A test should confirm that each combo level from 1 to 5 and above plays the same sound as before, and that the bar still sits flush with the top edge.